PrefsStore's object save and load go through unclear single-letter Gson calls (new com.google.gson.e().a(...)). Nobody can tell what they do or whether they match the library API the rest of the app uses. I want them to read as plain JSON encode and decode with unchanged behaviour.

Today putObject turns the object into JSON with new com.google.gson.e().a(obj), and a null obj stores null, which the comment says removes the key. getObject reads the string and, if it is not empty, decodes it with new com.google.gson.e().a(json, clazz) inside a try block. A value that fails to decode is cleared so that later reads return null. The calls only make sense to someone who already knows what e and a stand for. Other files are moving to the named Gson API at the same time: PushDispatcher, AppUtils with LinkedTreeMap and TypeToken, and the new NotificationReceiver all use Gson().toJson or fromJson. So I use new Gson().toJson(obj) and new Gson().fromJson(json, clazz) here too, and the code reads the same across the app.

I keep a fresh Gson per call rather than adding a shared field. That keeps the change to a plain rename with no new state. The null path, the empty-string check and the clear-on-failure catch stay as they are. A test should round-trip a simple object through putObject and getObject, check that a null put leaves getObject returning null, and check that a malformed stored string gives null and clears the key.